The contact register/edit screen does not work when opened from the contact detail screen. Its buttons do nothing and the contact's contents are not filled in. It also needs to preselect the same group the user chose, or the placeholder when adding a new contact.

Today onCreate in Register_pb sets up the group spinner and reads the group position from the "combovalue" extra. A null or empty value falls back to "0", which is the "그룹선택" placeholder. It then calls setSelection with the parsed value and stops there. Nothing wires up the buttons and nothing fills the fields, so the screen opens inert. I plan to end onCreate by calling checkButtonClick() and then displaycontents(). These are probably the existing helpers for the button listeners and the field contents, but I still need to check what each one does. They run after setSelection is called, but the spinner reports that selection only when it lays the chosen row out, so it has not been reported yet when they run.

I'm also renaming the extra key to "spinner". The detail screen has to send "spinner" in both places: the edit path with itemposition, and the new-contact path with "0". Any other caller that launches Register_pb with a group position needs a look so the keys agree. A test should cover two launches. Opening from detail on a grouped contact should select that group, with selection reported on layout rather than during setSelection. A new contact should show the placeholder, and its buttons should respond.